Each service's response factory (term condition, cross-domain, access date value, compliance, content reference, grouping, and probably others) carries its own identical copy of the logic that looks up a transaction's response class and instantiates it. The copies can drift and make fixes tedious. I want that behaviour defined once and shared by all these factories, with unchanged results for callers.

Today TermConditionServiceResponseFactory implements ServiceResponseFactory directly. Its createResponseInstance looks up the transaction name in responseMap and throws ResponseConstructorException with "transaction not found!" when there is no entry. Otherwise it calls newInstance on the class, casts the result to Response and ignores the TransferObject array. Any instantiation failure is wrapped in a ResponseConstructorException, with the original exception set as the cause object. The same block is copied word for word into the cross-domain, access date value, compliance, content reference and grouping factories, and probably more. The only thing that differs between them is the map.

I'm moving the lookup-and-instantiate logic into a shared abstract base, ResponseClassFactory in com.ibm.wcc.service.to.convert. It asks subclasses for their map through a protected getResponseMap. Each factory then just extends the base and returns its own responseMap. I keep the singleton and the map setup in each subclass, because those are what differ.

The imports of ResponseConstructorException, Response and TransferObject become unused here. The ServiceResponseFactory import stays for now, but it needs a look. The base must keep the "transaction not found!" message and the cause object exactly as they are, because callers may depend on them.

A test should pin down three things for a sample factory: a known transaction returns an instance of the mapped class, an unknown one throws that exception, and a class that cannot be instantiated is wrapped with its cause.